Screen code still converts dp values to pixels (and in one place formats article times) through DensityUtils, while the rest of the app uses the shared Utils helpers. Move these callers onto Utils so the app uses a single helper and every screen converts the same way.

InteractiveZoneHolder sets the bottom margin of the comment text from DensityUtils.dp2px: 3 dp for landscape rows and 8 dp for portrait rows. The same helper appears across several other classes: LiveNoticeManager, VisualLiveNoticeManager, AudioSettingViewBinder (which calls DensityUtils.dpToPx), VisualRecommendFragment, ExtraVoteViewHolderNew and SpecialHolder. SpecialHolder also calls DensityUtils.formatTime. I want these call sites moved to Utils so conversion comes from one place. Per call site, I swap the import and replace dp2px or dpToPx with Utils.dip2px, keeping every dp value the same. formatTime becomes Utils.getDateString.

I have not checked that Utils.dip2px rounds exactly as dp2px does, so an off-by-one pixel is possible on fractional densities. Some callers pass int values and some pass floats, and I still need to confirm dip2px accepts both types. I also need to confirm getDateString returns the same text as formatTime, because SpecialHolder hides the author when the date string is longer than 7 characters. Remaining DensityUtils callers in other files need the same treatment. A test should check that the 3 dp and 8 dp margins and the date output are unchanged.